UpdateMediaModeCoroutine types its mode field, constructor parameter and local variable as MediaSource, but the view model's mode is a different type. The coroutine should carry the media mode type, so it lines up with the mode the view model records. It should also declare Function2 the same way as the other suspend lambdas in the project.

Today the coroutine takes a MediaSource as its mode, stores it in a final field, and in invokeSuspend copies it into a local. It then publishes the medias list into the view model's MutableStateFlow and records the mode and selected path. The type of that field is the problem: what the view model keeps is a mode, which probably lives in a MediaMode type, not a source. So I retype the field, the constructor parameter and the local as MediaMode. The retry loop that writes the list stays as it is.

Alongside this I drop the Function2<Object, Object, Object> parameterization in favour of raw Function2. The other suspend lambdas, such as SaveBitmapToCacheCoroutine, PhotoEditEventHandler and InitialLoadCoroutine, are moving to the same raw form, so they will all match. Callers that construct UpdateMediaModeCoroutine in MediaManageActivity must now pass a MediaMode, and I still need to check each call site. The MediaManageViewModel setter that receives the mode also needs a look to confirm it accepts that type. A test should check that after invokeSuspend the view model holds the given list, mode and selectedId.